The lose-level test walks one attempt through everything: the video option, a paid continue, then a second out-of-moves offer where it gives up, and finally Play again. So give up and Play again are only ever checked after a continue was already bought. That second offer may look or behave differently, so the tap positions and assertions can fail for reasons unrelated to what is being tested. I want give up, Play again and the gem continue each checked from a first continue offer, with the heart and gem costs still asserted.

Today the test starts level 1 and records the initial step count. It pushes the goal out of reach, sets steps to 1, swaps a match and waits for the Almost popup with input enabled. Then it taps the video continue, which grants nothing, and taps the 9-gem continue, asserting 5 steps and 9 fewer gems. After that it sets steps to 1 again, swaps, waits for a second Almost popup and taps give up at (601, 700). It waits for the Lose popup, taps Play again and asserts that steps are back to the start value and that one heart is gone.

The trouble is that give up, the Lose popup and Play again only run after a paid continue in the same attempt. Any difference in the second offer would break the give-up tap or change what is being measured. It could be a different price, a different layout or a different popup. The lose path should be tested from the plain first offer.

I reorder the flow around a fresh attempt. The first offer checks that the video tap does nothing and that steps stay at 0. Then it gives up straight away and checks that Play again resets steps and costs a heart. Play again gives a fresh board, so I bring that attempt to its last move the same way and check the gem continue there, from a first offer. The "reach the last move and wait for the continue popup" steps now run twice. I pull them into a small private helper instead of copying them. That keeps the wait condition and the 1500 ms settle pause identical for both offers.

The helper has to call goalOutOfReach every time, not only once. After Play again the level state is probably rebuilt, so any tweak made to the previous attempt's goal is likely gone. Without it, the match swapped on the last move could finish the level instead of raising the continue popup. The gem count must be read after Play again and just before the tap, so that the heart spend and any reset cannot skew the delta. The player also needs at least 9 gems after the restart, which I assume the test setup provides; that is worth a check. The existing tap coordinates stay as they are, since each one is still used on a first offer.

The test should pin down four things. The video option grants nothing and leaves the popup up with 0 steps. Giving up leads to the Lose popup. Play again restores the level's starting step count and takes exactly one heart. On a new attempt, the gem continue gives exactly 5 moves for exactly 9 gems.